Every service provider in NetworkModule appends an explicit `as <ServiceType>` cast to the result of `networkClient.getService(...)`, even though each call already passes that same service's class. This repeats every type name, adds noise to a long module that is mostly copy-paste, and probably produces redundant-cast warnings. One comment also describes a runtime ClassCastException risk tied to the cast. Please drop the redundant casts and the comment text that only talks about the cast. Every provider must keep its host, Gson argument, scope and qualifier, so injected services behave exactly as they do today.

NetworkModule is a Dagger module made of many `@Provides` methods, most also `@Singleton` and some `@Named`. Each one calls `networkClient.getService(host, SomeService::class.java)` or the three-argument form with the `@GRGson` Gson, then casts the result with `as SomeService`. The return type on each function already matches the class literal passed in. The cast restates the same type a second time on every line.

I think the casts are leftovers from a time when `getService` returned an untyped value. If it now infers its return type from the `Class<T>` argument, the casts are no-ops and the compiler flags them as redundant. I am changing only this file, so removing the casts only compiles if `getService` already returns `T` for both the two- and three-argument overloads. I need to check that signature before relying on it. If it still returns something untyped, the right fix would be in NetworkClient, not here.

I will just delete the ` as X` suffix everywhere. I could add a reified inline helper inside the module, or switch the functions to expression bodies. Either would mean a wider rewrite and new names for a problem that is only noise. Plain deletion keeps each provider recognisable and keeps the change mechanical. Hosts, Gson arguments, annotations and parameter lists stay exactly as they are. For example, CmeApiService keeps MAGISTRATE, FeedDeleteLegacyApiService and ProductFilterApiService stay without Gson, and GRStoryService stays on USER_STORIES with Gson.

A few spots need more care than a line-by-line replacement. The DQLiveCommentApiService and DQPollApiService providers spread the call over several lines with a trailing comma after `gson`, and the cast sits after the closing parenthesis. There I remove only the cast and keep the trailing-comma argument list. The comment on `provideProductFilterApiService` says the `as` cast throws ClassCastException at injection time. Once the cast is gone, that sentence describes code that no longer exists, so I will cut it. I will keep the part about the service being built without the `@GRGson` instance. The other explanatory comments, about MAGISTRATE versus MAGISTRATE_V2, the legacy FEED service without Gson, and the shared USER_STORIES host, still hold and stay as they are.

In behaviour terms, a Kotlin `as` to a type the value already has compiles to little or nothing, and Dagger only sees the declared return types. Those do not change, so the dependency graph, scoping and qualifiers should be identical. One difference is that a mismatched class argument would now be a compile-time type error rather than a runtime cast failure, assuming the generic signature. That is an improvement, not a regression. Nothing else in the project should need to change, though I'll search for other modules using the same cast-after-`getService` pattern. This change does not need to cover them.

For verification, the module must compile cleanly with no redundant-cast warnings left in it, and the Dagger graph must still generate. A useful test builds the component, or calls the provider methods with a fake or real NetworkClient. It should assert that each provided object is an instance of its declared interface, and that `getService` receives the same host and the same Gson-or-not argument as before. That pins down that only the casts went away and no host or Gson wiring moved.